Our custom views each take their highlight and text colours from their own separate resources. Examples are the sinking view's ring and text, the progress bar's reached colour and the floating button's fill. Retheming the app therefore means touching many entries. The views should share one accent colour and one text colour so the theme changes in one place.

In MySinkingView the constructor colours the stroke paint mRing from views_sinking_ring and the label paint mText from views_sinking_text. The fill paint mFill uses views_sinking_fill. NumberProgressBar and FloatingActionButton also carry their own highlight colours. All of these are really one accent, and nothing ties them together. I'll point the ring at views_accent and the text at views_text. The progress bar's reached line and label and the FAB's circle switch to views_accent as well. The fill and the progress bar's unreached colour stay view-specific, because they are backgrounds, not the accent.

The colours views_accent and views_text must exist in the colour resources. The old per-view entries can probably go once nothing references them, but that still needs a check across layouts. The paint setup is otherwise unchanged: stroke width, alignment and text size stay the same. A check should confirm that the ring and the progress bar resolve to the same accent value.